Values read from the raster grid are often wrong. A polygon that reaches past the grid edge counts edge cells several times, or returns only part of its cells. A polygon with holes is read as if the holes were filled. A straight segment misses its last row or column, and a segment inside one cell reads nothing. Line geometries match cells poorly. The highest value misses comma-decimal numbers, and the input file is left open. Every in-grid cell should be read once, holes and full segments respected, the maximum correct, and the file closed.

Loading the .asc file has two problems. The reader `br` is never closed, and an exception part way through would also leave it open. I wrap the whole read loop in try/finally and close it there, which covers both the normal and the failing path. The running `max` that goes into `maxValues` is updated for plain numbers (probably in the branches I am not touching), but the two branches that turn a decimal comma into a point add the value without comparing it. A grid written as "3,5" therefore gets a wrong maximum, so both branches need the comparison too. The token cut also moves past `index + 1` even when the token is just a single space. I want that case to cut at `index` instead so that nothing that follows gets eaten. I should check this against a file with runs of spaces.

In the polygon scan, the loops run from `env.getMinY()` to `getMaxY()` and from min X to max X with no bounds. The clamp inside only pulls high indices back to the last row or column, so a polygon sticking out past the edge reads that edge cell once for every step beyond it. A negative index throws, and the outer catch returns whatever was gathered so far. I clamp the loop bounds themselves to zero and to the size minus one. Each in-grid cell is then visited once. The inner clamps become harmless leftovers. The comment must change, because it currently describes the old behaviour.

In `pointsInPoly`, a Polygon is rescaled by taking every coordinate of the geometry and putting them into one ring. For a polygon with holes, that strings the interior rings onto the shell, which gives a nonsense ring or one that ignores the holes. I will rescale the exterior ring and each interior ring separately and build the polygon from the shell and the holes. The same shift-and-divide is needed for every ring, so a small private helper that takes a ring plus `dX` and `dY` and returns a scaled `LinearRing` avoids copying the loop. MultiPolygon stays as it is. The comment says collections give 0.0, and that is outside this task.

The segment window takes columns from `beginX` to `endX - 1` exclusive. That drops the last column, and when both ends fall in cell 0 it adds nothing at all. The same applies to rows and to the diagonal case. I change every bound to `< endX` and `< endY` and update the comment's example so that it lists columns 2 through 5 and says column 0 is read. I need to make sure `endX` never goes past the row length. How it is computed still needs a look.

The line-to-cell matching has several faults. When `c.y > gMaxY`, the code assigns to `gMaxX`, so the Y bound never grows. The loops iterate over `gMinX..gMaxX` in geometry units while the cells are in units divided by `xCoeff` and `yCoeff`. The cell diagonal writes into `coord` rather than `mc`, which leaves `mc` full of nulls and probably also corrupts `ls`, because the sequence likely holds the array itself. I fix the assignment, compute cell bounds by dividing by the coefficients (floored, plus one at the top) and clamp them to `width` and `height`, and fill `mc` properly.

Tests should cover these cases. A polygon that extends past every edge should return each boundary cell once, with no exception for negative coordinates. A square with a hole should exclude the hole's cells. A horizontal segment from x 3 to 5 should read columns 2 to 5, and a segment inside cell 0 should read one value. A line's matched cells should follow its Y extent. A file using comma decimals should report the correct maximum.